The incident form's setup code gives the spinner data lists generic names, `list` and `list2`, so a reader cannot tell which one feeds the type spinner and which the branch spinner without tracing the adapter calls. Other files in the project have similarly misleading names. We want these renamed so they say what they hold, with no change in behaviour, to make the code easier to maintain.

In the activity's setup, two ArrayLists are built side by side. The first is filled from App.types and handed to typeAdapter. The second is filled from App.branches and handed to branchAdapter. Both are copies, so later changes to App.types or App.branches do not reach the spinners until the screen is recreated. If App.branches is empty, the branch spinner has no selection and sendIncident stops with "Branch cannot be blank". None of that should change. The only problem is the names: `list` and `list2` say nothing, and the numeric suffix invites mixing them up when someone edits one block. I'll rename them to typeList and branchList to match the adapters they feed. I'm keeping the separate copy-then-wrap structure rather than passing App.types directly, because the comments document the snapshot behaviour and changing that would alter behaviour.

This belongs to a wider naming cleanup. In MainActivity, cycleTimeX becomes limit, the onTick parameter becomes millisUntilFinished, the doubled "NETWORK_NETWORK" local is corrected, and addToNetworkQueue is renamed to parseStoredQueue. Each of those needs every use site updated, and there are probably more in files I still need to check. Since this is a pure rename, a test only needs to pin down that both spinners still show the same entries in the same order, and that an empty branch list still produces the blank-branch error.